Expanding a golf club's detail view currently makes the map appear, even when the club has no location to show. The map should become visible only when a location is actually shown. Expanding should still reveal the contact info and hide the chevron.

Right now the constructor sets up a lite-mode mapView and hides it with GONE. The comment there says setExpanded shows both the map and the contact info, and that showLocation also switches the map. setExpanded does exactly that: it hides chevronView and makes both mapView and contactInfoView VISIBLE. So two paths control the map's visibility. Expanding a club with no location therefore reveals an empty map. I want showLocation to be the only thing that decides whether the map shows. setExpanded will stop touching mapView and will only hide the chevron and show the contact info.

I'll also update the constructor comment so it says expansion shows the contact info and showLocation switches the map. I still need to check that showLocation really sets mapView to VISIBLE when it has a location, and whether it hides the map otherwise. A test should expand a view that has no location and assert that the map stays GONE while the contact info is VISIBLE. It should also check that the map becomes VISIBLE after a location is shown, whether that happens before or after expanding.